The quick controls fragment wires its callbacks inline: the overflow button, the "go to album / go to artist" popup menu, and the now-playing change subscription on the event bus are all anonymous lambdas or a method reference. Other screens, such as the equalizer, are being moved to small named listener classes next to the screen they serve, and this fragment should follow the same style so each callback can be read, found and tested on its own. Behaviour must stay exactly the same: same menu entries, same extras passed when opening the main screen, same track refresh and error logging.

Today the fragment binds its views and then attaches three anonymous callbacks. The popup button's click listener calls the private showPopupMenu. The bus subscription for MetaChangedEvent calls the private showTrack on each event and prints the stack trace of any error. Inside showPopupMenu, a lambda builds an Intent for MainActivity. When the tapped item is go_to_album, it adds album_id and album_name from MusicPlayer; otherwise it adds artist_id and artist_name. It starts the activity and returns true. Nothing is wrong with how this behaves. The need is consistency: the equalizer screen's devices button is getting the same treatment, and inline lambdas here are the odd ones out.

I'll move each callback into its own final, package-private class in the fragment's package. Each class takes the fragment in its constructor and calls back into it. That means showTrack and showPopupMenu must drop from private to package-private. I prefer that over public, because nothing outside the package needs them. The menu-item handler carries the Intent logic intact, calling getActivity and startActivity on the fragment. That way the fragment no longer needs its Intent and MainActivity imports, and those should go so the file stays clean. The inline comment on the menu handler can note that MainActivity opens on the playing song's album or artist page.

A few edge cases to keep in mind. The event action only needs to trigger a refresh: showTrack reads the title, artist and album art from MusicPlayer, not from the event. A loosely typed Action1 will do, though subscribe may then warn about an unchecked call. The error action never needs the fragment, but taking it keeps the constructors uniform. Each listener holds a strong reference to the fragment, just as the lambdas captured this. So lifetime doesn't change, as long as the RxBus subscription keyed on the fragment is still removed on teardown. That teardown path probably exists, but it still needs a look. The else branch of the menu handler must stay a plain else, so any item that isn't go_to_album still routes to the artist page as before.

A test should pin down several things. Tapping the popup button shows a menu with exactly the go_to_album and go_to_artist entries. Choosing each entry starts MainActivity with the matching id and name extras and returns true. Posting a MetaChangedEvent refreshes the title, artist and album art. An error on the stream is logged and does not crash the fragment.